Tapping the "My Payments" entry on the More screen does not open the real payment methods screen; it goes through a `notYetBuilt` placeholder. Users should land on the working payment methods screen, still given the "nuon" FLAVOR argument, so they can manage their cards.

Today the section's click handler in MoreFragment logs MORE_WILL_NAVIGATE_TO_MYCARDS and then replaces fragment_container with whatever `notYetBuilt("app.cardscan.PaymentMethodsFragment")` returns. Given the helper's name, that is probably a stand-in rather than the real screen. PaymentMethodsFragment is an @AndroidEntryPoint but still extends Fragment rather than its Hilt base. It reads `removeCardState` and builds its snackbars with the `_title`, `_message`, `_iconDrawable`, `_dotColor` and `primaryAction` PaymentsSnackBarVisuals parameters. With those updated, I can construct `app.cardscan.PaymentMethodsFragment()` directly. I keep the same back stack name "My Payments" and the same Bundle carrying FLAVOR = "nuon", which the comment says the stations screen also receives.

I considered keeping the `notYetBuilt` indirection, but constructing the fragment directly gives a compile-time dependency and removes a runtime lookup. Whether `notYetBuilt` still has other callers needs a look before anyone drops it. A test should confirm that clicking the section pushes PaymentMethodsFragment with FLAVOR "nuon" and a "My Payments" back stack entry, and that Hilt injection succeeds when the fragment is hosted.